Route transactions carry processing and approval details: process status, error message, who processed or approved them, and when. None of these are saved to the ROUTETRANSACTION table today. That information is lost between sessions, so these details should be stored and read back like the other transaction fields.

The persistence delegate writes a fixed column list, FIELDS, that ends with DATEVALUE3, SYSTEMUSER_ID and TIMESTAMP. I am adding PROCESSSTATUS, PROCESSERRORMESSAGE, PROCESSEDBYSYSTEMUSER_ID, PROCESSEDTIMESTAMP, APPROVEDBYSYSTEMUSER_ID and APPROVALTIMESTAMP before SYSTEMUSER_ID. The insert then binds 51 parameters instead of 45. To fill those parameters the delegate has to read the values from RouteTransaction. The class already holds the six fields, but it has no public way to read them. So I give it plain getters in the same style as the existing accessors such as setDateValue5. I prefer that to exposing the fields directly or having the delegate reach into them.

The types follow the fields: long for the user IDs, int for the status, String for the message, and java.sql.Date for the two timestamps. The name is written out in full for those two, to keep them apart from the other date types the class uses. The UPDATE statement and the row mapping probably also need these columns, and they still need a look. A test should save and reload a transaction with all six values set. It should check that each value lands in its own column, which matters because binding goes by position. It should also check how much of the two timestamps survives the round trip.